The view binder for MallWebFragment reads awkwardly and does not match the other binders in the app. It spells out the nested holder type by its full outer-class path in the cast, the return type and the constructor call, even though the code sits inside that same class. It names its local view variable view2 and its click parameter p0. It also escapes single quotes inside the double-quoted description strings. I want this binder tidied to the same readable style as the rest, with behavior left exactly as it is, so future edits and reviews are easier.

Right now `bind` casts the result of `super.bind` to `MallWebFragment$$ViewBinder.MallWebBindingHolder`. It looks up the back and close buttons through a local called `view2` and stores each on the holder as `backBtnView` and `closeBtnView`. Each button gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onBtnClick`. `createUnbinder` also writes out the qualified holder type. All of this works. The fully qualified name is redundant because `MallWebBindingHolder` is a nested static class of this binder, so the simple name resolves the same way. The `\'` escapes inside the description strings are legal Java, but a single quote needs no escape in a string literal, so the text stays identical without them.

My plan is purely cosmetic. I will use the simple holder name in the cast, the return type and the `new` expression. I will rename `view2` to `view` and `p0` to `v`, and drop the needless escapes. The sibling binders probably get the same treatment: the ModifyALiPay binder moves to simple holder names and `v`, and LoanFrag's listeners move to `v`. That keeps the style consistent across the project.

I also considered renaming the holder class or changing how it extends `BaseRefreshFrag$$ViewBinder.BaseRefreshUnbinder`, and I rejected it. That would touch the override contract with the base binder, and this task is only about readability. The `createUnbinder` signature keeps its name and generic parameter, so the override still matches. The one subtle point is the strings passed to `findRequiredView`. They appear in error messages, so they must stay character-for-character equal, and removing the escapes preserves that. A test should confirm that binding still wires the title, web view and progress views, and that both buttons call `onBtnClick`. It should also check that a missing view still reports "method 'onBtnClick'".